The shared dialog click listener in app.ui.session is named DialogActionListener2. The trailing "2" says nothing about what it does, and it sits beside app.dialog.DialogActionListener, so the two are easy to mix up. It should get a descriptive name, and every screen that wires dialog buttons to it should keep behaving exactly as it does today.

DialogActionListener2 is one View.OnClickListener that switches on an int action type. It has a generic constructor taking source, target, owner, an AlertDialog and the type, plus a dedicated constructor for action 2. In this configuration activity, the session-info dialog's OK button uses it with type 4. Its own doc comment warns that a constructor call with the wrong argument order fails with a ClassCastException. A clearer name is worth having here, but only as a rename: the argument order and the action numbers must not move.

I'm renaming the class to DialogActionClickListener. Splitting it into one listener per action would be more thorough, but that is a separate job. The rename means updating every import and constructor call: this activity, ConfigurationMenuListener, SessionActivity, SingleSessionFragment and ViewClickListener. The other callers that aren't listed still need a search. The class uses a DialogDismissListener from app.listeners, and I'm renaming that one too, to DialogDismissButtonListener, because this activity uses a different DialogDismissListener from app.dialog as its dismiss listener. The build is the real test. Beyond that, the OK button here should still run action 4.